On the KuaiBao bulletin comment screen, a reader can post a comment and see the "已评论" confirmation. But nothing checks that the comment is really stored and counted. When the same bulletin is opened again, its header should read "最新评论（1）". A regression test should cover this round trip so the comment counter cannot quietly break. Today only older screens, such as news push handling, have tests.

KuaiBaoCommentActivity takes its bulletin from the "kuaibaobean" intent extra. The commentedittext view opens a dialog with comment_input and comment_send. The commentcount header is filled in after a network call. So the whole flow depends on asynchronous server round trips. The NewsServer test double used by the other tests in this class should serve these. I want one test that does the full trip: start NewsServer, build a KuaiBaoBean with an id and some content, open the activity, tap the edit text, and idle the main looper so the dialog shows. Then I grab the dialog through ShadowDialog.getLatestDialog, type text, and tap send.

The replies come back off the main thread, so a single looper idle is not enough. Rather than add sync hooks to production code, I poll. I sleep briefly and idle the looper, bounded at 200 tries. I first wait until ShadowToast shows "已评论". Then I build a fresh activity from the same intent and wait until commentcount is not empty. The assertion is the exact string "最新评论（1）". That pins both the fetched count and the header format. One edge case: if the count comes back empty, the loop times out and the assertion fails with a clear message instead of hanging. The server should probably start from a clean state for id 4003, so the count is exactly one. That still needs a check against how NewsServer keeps its state.